Business-alliance calls such as fetching alliance info and editing the alliance go through the general user service. That mixes unrelated endpoints in one place. Alliance endpoints should be reached through their own dedicated API so each area owns its calls and the user service stays focused.

In this rule screen, onLazyLoad calls ApiServices.getUserService().getBusUnionInfo(), and the save path calls getUserService().editBusUnion(params). The same pattern appears across the other alliance screens. Those screens also reach getAmountIndex, checkBusUnion, getWithdrawalLog, getMemberList, getCouponAuditList, getBusUnionList, getStoreBaDetailList, getStoreDetail and getAmountWaitLog through the user service. I am moving every alliance method behind ApiServices.getBusUnionApi(). The picture upload in the settings screen switches from getCommentService() to getShopApi2().

At each call site I only swap the accessor. The request methods, their arguments, the schedulers, HttpResponseDataMapper or HttpResponseStatusChecker, and the callbacks stay as they are. I don't add a delegating wrapper on the user service, because that would leave two routes to the same endpoints.

The new interface probably needs the same paths and parameter annotations as the old declarations, and the old ones probably come out of the user service. Every remaining caller still needs checking so the build stays clean. A test should confirm that getBusUnionApi().getBusUnionInfo() and editBusUnion hit the same URLs with the same parameters as before.